Several places in the code carry casts that do nothing because the expression already has the target type. In the city investment popup, the return-rate text is built with such a cast. These clutter the code and raise redundant-cast warnings. The displayed text must stay exactly the same.

In `CityInvestmentView`, the `_huigoulv` text for a nonzero `huibaolv` is built from `(double) Math.ceil(investdata.huibaolv * 100f) / 100.0f`. `Math.ceil` already returns a double, so the cast has no effect. Dividing by `100.0f` still promotes to double either way. Dropping the cast in both the "<" branch and the plain branch leaves the value, its type and the concatenated string unchanged. The zero branch has no cast and stays as it is. I am not touching the rounding itself. Whether ceiling and then dividing by 100 is the right way to show a percent is a separate question from this cleanup.

The same kind of cleanup applies elsewhere. `Math.round` on a float already returns an int. `toString()` and `ResMgr.getString` already give a String. The `(Integer)` casts in `CommonAppointmentListContent` are only redundant if `getHunterCoin()` and `getBuildSkill()` are generically typed to return Integer, and I still need to check that. A test should confirm the displayed text is identical for a few sample `huibaolv` values, for example one below 0.01 and one above it.